The gallery test refers to the editor screen through a hard-coded class-name string. If that editor class is renamed or moved, the test still compiles and only fails at run time with a confusing mismatch. The test should refer to the editor activity as a real type, so that such a drift is caught when the code is compiled.

Right now `GalleryActivityTest` keeps a private constant holding "com.solrotec.melrenex.SingleActivity". The `open(int max)` helper builds the follow-up intent by calling `setClassName` with that constant and a "from" = "edit" extra. Later the test checks that the started activity's component class name equals the same string. Because both the setup and the assertion use one literal, a rename of the editor class would leave them agreeing with each other. The compiler would say nothing about a target that may no longer exist. `MediaImages` is already imported from the package `com.solrotec.melrenex`, so the test can probably import `SingleActivity` directly and use it.

I will drop the constant and build the next intent with the `Intent(Context, Class)` constructor using `SingleActivity.class`. The assertion then compares against `SingleActivity.class.getName()`. I prefer this to keeping the string and only checking it against the class, because a type reference ties both places to the real class. The other assertions on `getData()`, the "uri" parcelable extra and the "from" extra stay as they are. The test still pins down that clicking grid item 1 starts the editor with that item's URI. No other file needs to change.